The preferences store still depends on a set of in-house helpers for strings, lists, ranges and pattern matching, including a range helper buried under an image-loading package with an unclear name. The rest of the app is moving onto the Kotlin standard library, and these helpers are probably going away with it. AppUtils and ReferralStatusLoader also call the store's code and device accessors under other names, which this class needs to answer to. Behaviour must not change: the adult-category filter, device id generation, device name and favourites handling should all work exactly as they do now.

Right now PreferenceStore calls small utility classes for routine work. StringUtil trims the device name and checks for a blank android id. StringUtils strips the dashes from a random UUID, and StringUtil.take keeps its first 16 characters. CollectionUtils and ListUtils copy the favourites into a mutable list and find its last index. A call to com.bumptech.glide.d_2.O builds the index range over the JSON array. ADULT_PATTERN is a PatternMatcher built with a leading 0 argument. I am moving each of these to the matching stdlib call (StringsKt, CollectionsKt, RangesKt, Regex) instead of keeping thin wrappers, because the sibling files are already switching to the same stdlib forms. Local wrappers would just be a second spelling of the same operations.

The mechanical swaps need care with argument order and return types. StringUtil.take puts the count first, while StringsKt.take takes the string first, so the 16 has to move. StringsKt.replace needs an explicit ignoreCase of false. StringsKt.trim returns a CharSequence, so the existing toString stays. The range helper is used to walk every index of the favourites array. RangesKt.until(0, array.length()) gives the half-open range that loop needs, and it must not be an inclusive range, which would run one past the end. CollectionsKt.toMutableList returns a List type, so I cast it to ArrayList, which is what that function builds for a collection. The two lastIndex calls in toggleFavorite become CollectionsKt.getLastIndex, and the compaction logic around them stays untouched.

The pattern is the delicate part. The alternation, with pieces like \bsexy?\b and "+ ?18", is meant to find a marker anywhere in a category name, not to describe the whole name. Kotlin's Regex.matches needs the entire input to match, which would let almost every real category through, so isBlockedCategory has to use containsMatchIn. The pattern should also catch "XXX" or "Adult" whatever their case, so I am building it with RegexOption.IGNORE_CASE. I am not fully sure what the 0 flag meant to PatternMatcher, so this is worth checking against how the filter behaves today before I rely on it. ADULT_PATTERN is public and static, so its type changes from PatternMatcher to Regex. Any outside users of it still need a look.

AppUtils (validateAccount, defaultConfigLabel) and ReferralStatusLoader reach the store through other names. They want a primary code with the last stored code as fallback, a session code and a stored session code, a device id, and a static device model. I am adding small forwarding methods that delegate to getCode, getLastCode, getStbId and deviceName. The callers keep their names and the logic stays in one place. deviceModel is static, like deviceName. RestoreScoreFetcher keeps calling getStbId and deviceName directly, so those must keep their signatures.

Edge cases to keep in mind:
- A null, blank, or known shared android id must still fall back to 16 characters of a dashless UUID, upper-cased with Locale.ROOT.
- The parental preference still defaults to true.
- An empty favourites array yields an empty range.
- When the favourites list is empty, getLastIndex gives -1, which the existing lastIndex >= 0 guard already handles.

Tests should pin down these points:
- isBlockedCategory returns true for names like "Adult Movies", "XXX Live" and "Films 18+".
- It returns false for "Sussex News", because of the word boundaries.
- It returns false for everything once parental is turned off.
- toggleFavorite on [A, B, A2], where A2 shares A's key, leaves [B] and returns false.
- A generated stb id is 16 upper-case hex characters and stays the same across calls.
- Each forwarding accessor returns exactly what its target returns.